When a video is uploaded to Flickr, the file stream opened for the upload is never closed. Every upload, successful or failed, leaks a file handle. The stream should always be released once the upload finishes or fails, and upload errors should still reach the caller.

Today the video upload method in FlickrClient builds a FileInputStream from videoPath and hands it to flickr.getUploader().upload together with VIDEO_CONTENT_TYPE and VIDEO_DEFAULT_NAME. Nothing closes that stream afterwards, so each upload holds a descriptor until garbage collection, and an exception thrown from upload also leaves it open. I want the close to happen on both paths without changing how errors travel. The comment says upload errors reach the caller, and only a SocketException in the later album steps is swallowed.

So I wrap only the upload call in a try with a finally that closes fis, and I declare id before it. I don't fold the close into the existing try. The album steps come later and don't need the stream, and that try's catch would also change which exceptions get swallowed. A null videoPath still fails when the stream is built, as it does today. A test should check that the stream is closed after a successful upload, and also when upload throws, and that the exception still reaches the caller.